In the collection selection panel, a collection whose locale differs from the current one is listed with a language tag at the end of its name, for example "(Chinese Big5)". The places that later look collections up by name build the name without that tag. So previously selected collections of another language are not restored as selected, and other lookups by name do not find them either. Every collection should be matched the same way, whatever its locale, so that the panel keeps a user's selection reliably in multilingual setups.

The constructor builds each displayed name from leftPadding, the collection name and, when there is one, " - " plus the group display name. Then, when InsightConstants.USE_RESOURCE_BUNDLE is on and the collection's getLocaleUserServer() differs from LocaleSetter.getCurrentLocale(), it appends " (", the display language, " Big5" for TW or " GB2312" for CN, and ")". That string goes into collectionNamesVector. Two other places rebuild the name to search that vector. The selection-restore loop checks collectionNamesVector.contains(name) and skips misses. The method around line 514 calls indexOf(name). Neither appends the language tag, so any foreign-locale collection never matches. The existing comment even admits this.

I could copy the locale block into both lookup sites. That would make three copies of logic that has to stay identical character for character, and drift between them is exactly what caused this bug. Instead I'll pull the suffix into one private static helper that takes a TrinityCollectionInfo and returns the tag. It returns an empty string when the resource bundle is off or the locale matches the current one. The constructor and both lookups then append its result. Padding and the group suffix are still built in three places. I'll leave those alone for now, since they already agree, and keep this change small.

Some edge cases. The helper keeps the original order of the checks: resource bundle flag, then locale equality, then the country codes. A CN country still overrides TW only in the impossible case where both match, so behaviour is unchanged. getDisplayLanguage() uses the default JVM locale, just as before. Because the constructor and the lookups call the same function, they agree as long as the default locale does not change between construction and lookup. If getLocaleUserServer() can return null, the old code would already have thrown in the constructor, so I add no null guard. That probably still deserves a look. I'll also rewrite the comment in the restore loop to say the locale suffix is included.

A test should build the panel with USE_RESOURCE_BUNDLE enabled. It needs one collection in the current locale and one in a zh_TW locale, the second with a group display name. Selecting both should record both indices in CURRENT_SELECTED_INDICES. The indexOf-based method should find the foreign collection. A third case should check that with the flag off, names carry no suffix and still match.